The common utilities have several overlapping helpers for the same jobs: JSON parsing and serialization through both JsonUtil and JsonUtils, and network-type lookups through NetworkUtil2. Different managers use different ones, so the same work behaves in slightly different ways and it is unclear which helper to pick. I want one JSON helper and one network helper used everywhere, including analytics event recording and upload, without changing what gets stored or sent.

In the analytics manager, onEventJson parses the incoming string with JsonUtil.fromJson into a JsonObject. It keeps only events that have "_ei" and stamps "_et" at recording time. The upload path parses each stored event the same way, then adds either "_ui" or "_oi". It builds the network type string with NetworkUtil2.getNetworkType(NetworkUtil2.getNetworkState(app)). The feedback and advertisement managers, the feedback service and the lesson audio view each use one of JsonUtil, JsonUtils or NetworkUtil2, and these helpers overlap.

I'll route every JSON call through GsonUtils, using fromJsonClass for class targets, fromJsonType for TypeToken targets, fromJsonElement for an already-parsed JsonObject, and toJson2 for serialization. I'll add a NetworkUtils that takes the active NetworkInfo from ConnectivityManager. It returns TYPE_NONE (-1) when there is no network or it is not connected, and otherwise the ConnectivityManager type. getNetworkTypeName maps that to "WIFI", "MOBILE", "NONE" or "OTHER". I'd rather migrate callers than keep the old classes as thin wrappers, because three near-duplicates are the source of the confusion.

One risk is the network string sent with uploads. I still need to check what NetworkUtil2 produced, since server-side reports probably key on those values. The lesson audio view compares getNetworkType() with 0, which stays ConnectivityManager.TYPE_MOBILE. I also need to confirm how fromJsonClass handles malformed input. onEventJson wraps the parse in a try, but the upload loop needs a look. Tests should pin the name mapping for the wifi, mobile, disconnected and other cases, and check that an event without "_ei" is still dropped and one with it still gets "_et".